In the 3D media viewer, if the user picks a screen ratio such as "Original size" from the options before the GL surface has been created, the choice is saved to preferences but is not applied once the surface appears. The viewer should end up showing the ratio the user chose. Otherwise that early pick is silently lost.

Only a test is being added here, so this is about pinning down behaviour, not changing code. The existing tests in this class open MediaView3D on a video and drive the option dialogs with choose and tap. The case not yet covered is timing. Playback can already be running, via playbackController.isPlaying, before the GL thread has called onSurfaceCreated. A ratio picked in that window goes to the default SharedPreferences under VideoGlRenderer.KEY_RATIO_OF_SCREEN. The risk is that surface creation then resets displayController to its default and overwrites the user's choice. I still need to check how displayController picks up the stored ratio when the surface is created.

The test builds a fake media store row and a ShadowMediaPlayer entry, then waits for playback. It picks "Original size" and asserts that the stored preference is 1. It then calls player.onSurfaceCreated(null, null) directly to stand in for the GL thread, and expects displayController.getRatioOfScreen() to still be 1. Asserting both the preference and the controller value separates two possible failures: the choice was never persisted, or it was persisted but clobbered when the surface came up.